Two shared helpers have names that no longer describe what they do. The in-app purchase object handed back from the purchase screen, and also held by the app as a pending purchase, is named like a static description instead of a result. The view-cleanup utility has a generic "utils" name that hides that its one job is to unbind views on teardown. Every screen that uses them, including the main activity, should refer to both by clearer names. Purchase-result handling and teardown cleanup must behave exactly as they do today.

In the main activity, onActivityResult handles purchaseRequestCode in two ways. If resultCode is 1, it clears the app-held IAP, takes an IapInfo from the "PS-10-01" extra and reopens WebViewPCS_Purchase with TYPE 23 under the same request code. For any other result, it reads the pending IapInfo from Btvmobile.getIAP(), clears it and reopens the same screen. The comments there name the type too. On destroy, the activity calls ViewReferenceUtils.unbindReferences2 on the window's decor view before clearing the image cache. None of this logic needs to change. Only the type and helper names do.

The problem is naming. The purchase type is what the purchase screen returns, and what the app holds as a pending purchase, so IapResult describes it better than IapInfo. ViewUnbinder says what the helper does, which ViewReferenceUtils does not. I'm doing a straight rename and not adding aliases or thin wrappers under the old names. A wrapper would leave two names for one thing, and callers would keep drifting between them. So every import, declaration, cast and comment that mentions the old names gets the new ones. In this file the local variable stays iapInfo. Renaming it would add churn without making anything clearer.

A rename only works if every caller moves with it. BenefitActivity, MediaActivity, WebViewPCS_Purchase, MenuDrawerFragment and MlbRankingFragment all import one or both names, so they change together with this file. The drawer fragment also moves from SessionManager to LogoutModule at the same time. The method names unbindReferences and unbindReferences2 stay as they are. Btvmobile's getIAP/setIAP signatures must now use the new type, so that file needs a look too. The purchase type is passed as a Serializable extra. Both sender and receiver are in the same build, so renaming the class is harmless there. I still need to check whether the pending IAP is ever written to disk or to saved state, where an old serialized form could fail to read back. I also need to check whether the class declares a serialVersionUID.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old names. After that, one test should run a purchase result with resultCode 1 and confirm that WebViewPCS_Purchase starts with TYPE 23 and the same object under "PS-10-01". A second should confirm that with any other result code a stored pending IAP is consumed once and cleared. Destroying the main activity should still unbind the decor view without errors.